After a successful share, the on-screen share count is not updated on the first completion of a ShareRequestModel, only on later ones. Whether the count is bumped should depend on what kind of share source the request came from, not how many times it has completed.

Right now the success callback in ShareBlogCommentFragment shows the toast and then calls incrementCompletedCount() on a ShareRequestModel inside the if condition. When it returns 1, the method returns before the runOnUiThread count update. So the check both mutates the model and uses the result. The first completion of any share model is silently skipped, even though that is the normal case for a single share. The same pattern appears in the other share and comment fragments, NewsfeedEvent and the photo runnables, and they need to change together so behaviour stays consistent.

I'll change the condition to test the model's source type against 1 using getSourceType(), and leave the toast and the non-share path alone. I need to confirm that getSourceType() exists on ShareRequestModel. Since the counter is no longer incremented here, anything that reads the completed count probably needs a look. Some surrounding comments in other files still describe "completed count reached 1" and should be updated.

Tests should pin down these cases:
- A share model with source type 1 shows the toast but leaves the count unchanged.
- Any other source type bumps the count on the first completion.
- Non-share models always bump the count.